The dialog binding classes, including the one for the animated move dialog, rely on an interface and a child-lookup helper whose names (if__2, throw__3) say nothing about their purpose. The bindings are hard to read, and they do not follow the standard AndroidX view-binding contract that the rest of the toolchain and other developers expect. Make these bindings conform to the standard view-binding interface and its usual child-view lookup. Keep the existing behaviour: all children stay required, and the first missing one is the one reported.

The binding for the animated move dialog implements an interface imported as c1.if__2. It looks up each of its five children (lottieAnimationView, progressBar, text_all, text_now, textView6) through if_.if__2.throw__3(id, rootView). The labelled missingId block sets id before each lookup and breaks out on the first null. That way id names the absent view. What throw__3 does is unclear from its name. Given how it is used, it probably returns a child by id or null, the same contract as ViewBindings.findChildViewById. The argument order is reversed, though: id first, root second.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. I am not inventing a local helper, because the standard library class already gives the null-returning lookup that the missingId logic depends on. The classes also become interchangeable with generated bindings. I swap the argument order to match the new signature. The casts, the ordering and the break logic stay untouched, so the first missing child still decides the id that is reported. The same edit applies to the sibling dialog bindings: processing, move, loading, delete and process-ok. The module needs the viewbinding dependency. Whether anything else still imports c1.if__2 needs a look before that import can go.

A test should inflate the layout and check that bind returns all five views non-null. It should also remove one child, ideally the second, and check that the exception names that child's id, not a later one.